Several activities in the app pass bare integer literals to Android framework calls where a named constant exists: window feature requests, transparent background colours, network type lookups, view visibility, gravity, touch action checks and toast durations. The meaning of each number is carried only in nearby comments, and some of these call sites suppress lint warnings because of them. This makes the code hard to read and review, and easy to get wrong when edited. The wanted outcome is that these calls state their intent through the platform's own named values, with behaviour exactly unchanged.

In the loading dialog of BoblaVagarniBaydi, showLoadingDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Both numbers are explained only by comments: 1 is the no-title feature and 0 is a fully transparent colour. isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1), and its doc comment has to explain that these mean mobile and Wi-Fi. The code works, but the literals hide what is meant, and the comments exist only to decode them.

I'll swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. That needs imports for android.graphics.Color and android.view.Window. Once the constants say what the values are, the comments can lose the decoding and keep only the parts that still matter: features must be requested before setContentView or the call throws, a transparent background leaves just the custom layout visible, and only mobile and Wi-Fi count as online. I won't move to the newer network-capabilities APIs here. That would change behaviour on some devices, and the aim is a readability change that compiles to the same values. Likewise the null checks on the two NetworkInfo results stay as they are, since either network may be missing on a device.

The same cleanup applies across the other activities. In GalleryFullViewActivity, visibility 0 becomes View.VISIBLE, gravity 17 becomes Gravity.CENTER, the AdView background becomes Color.TRANSPARENT, and action 0 in onTouch becomes MotionEvent.ACTION_DOWN. In ShareActivity, layout gravity 17 becomes Gravity.CENTER, the AdView background becomes Color.TRANSPARENT, and the toast duration 1 becomes Toast.LENGTH_LONG. Each file needs the matching imports. The GalleryFullViewActivity comment that justified a WrongConstant suppression can go. Whether that suppression annotation can also be removed still needs a check, and so does the ResourceType suppression on showLoadingDialog, since that may relate to the layout id rather than the literals.

Because every constant equals the literal it replaces, there is no runtime difference to test beyond what already exists. It is worth a quick check that the loading dialog still shows with no title bar over a transparent background. isNetworkAvailable should still return true when either mobile or Wi-Fi is connected and false otherwise, including when one NetworkInfo is null. A lint run should no longer flag wrong-constant usage at these call sites.